The sell-history item binding registers its included header layout with a hardcoded numeric resource ID. Because resource IDs can shift whenever resources are added or reordered, the include can silently point at the wrong layout. It should reference the header layout by its symbolic name.

Today ItemMypageHistorySellBindingImpl calls sIncludes.setIncludes for the "layout_mypage_history_header_title" include. It passes the raw integer 2131559225 as the layout ID. That value only matches the current build's R table. If resources change, the binding would inflate or bind against the wrong layout, and nothing would fail at compile time. The file already uses com.syralor.soldout.R.id for sViewsWithIds, so a symbolic reference fits the surrounding code. I'll import com.syralor.soldout.R and use R.layout.layout_mypage_history_header_title. The alternative of recomputing the number is just as fragile.

The buy and inventory-list binding impls carry the same literal for the same include and need the identical fix. Those two also put numeric IDs into sViewsWithIds. That is worth a later look, but it is separate from this include. A test should inflate the sell item and confirm the included header binds to the expected header view.